The getView methods of the list-selection adapters each copy the layout field into a throwaway local just to pass it to the inflater. This is noise repeated in every adapter. The employees adapter and its siblings should read the same, with that redundant step gone and row inflation left unchanged.

In lstSelectEmployees.getView, the layout inflater is obtained from m_objContext. The code then assigns this.m_intLayout to a local int named layoutResId and passes that local to inflate with objParent and false. The local is used once and nothing reassigns it, so it only adds a line. It also repeats the same pattern found in the sibling adapters for hours, labors, fixed costs, elements, job descriptions, dossiers, document kinds and document kind parts. I'll pass m_intLayout straight to inflate in all of them.

Behaviour does not change. The same resource id is inflated against the same parent with attachToRoot false. The findViewById lookups for imgFilePath, txtTitle and txtContent stay the same. Inlining is better than renaming the local, since the field name already says what it is. objConvertView is still ignored in this method, and I'm not touching that here. There is no new logic to test; a build and a glance at each list's rows is enough to confirm nothing moved.